Two names in the live channel screen say something other than what the code does, which misleads anyone reading it. The listener set on the EPG date list is called a channel spinner listener, and the method that schedules the playback timer task is called a page timer. Rename both so the names match their roles. Playback and EPG behaviour must stay exactly as they are.

The item-selected listener on epg_Chn_date_list is a class named ChannelSpinnerListener. The name suggests a channel spinner, but it is attached to the EPG date list, so I'll call it EpgDateSelectedListener. That fits with EpgWeekItemSelectedListener, which sits on the neighbouring week list. The second name is startPageTimer. Its doc comment says each call schedules one more task, starting after 500 ms and repeating every 200 ms, and the task it creates is a PlaybackTimerTask on hideTimer. So startPlaybackTimer describes it properly. Nothing about paging is involved, although PageKeyListener nearby probably made the old name look reasonable.

This is a pure rename, so I leave the bodies alone: the lazy creation of hideTimer, its redundant null check, and the fact that every call adds another scheduled task. The method is private and the listener is an inner class. I still need to search the whole file for other references to either name, beyond the call at the restoreIndices/refreshSurface site and the listener wiring, and then build. A regression check should confirm two things: choosing a date in the EPG date list behaves as before, and starting playback still schedules the timer with the same delays.